A screen that is created before fresh language words are loaded and stored keeps showing the old words. For example, the account tab's profile row stays "Old profile" after a sign-in rebinds it. Screens should show the newest stored words whenever they bind, not only after a restart.

Right now AppComponent returns the LanguageWords it reads back through runBlocking, and screens probably hold on to that object. saveLanguageWords only writes JSON to the data store. A later save never reaches the instance that screens already have, so a fragment that rebinds after the splash reloads words still sees the old text. I will keep one long-lived shownWords instance in the repository and hand that same instance out. Each save copies common, blocks, pages and mobileApp into it. That means LanguageWords needs var fields instead of val. I prefer this to re-injecting words into every screen or making them observe a flow, because binding code already reads from the object it was given.

The ordering is the edge case. A read-back that finishes after a save must not overwrite newer words. A savedHere flag handles this: once any save has happened, a read-back no longer overwrites. The method is @Synchronized to cover concurrent callers. AppComponent then returns show(words). The test should create the settings tab with the old words, store new ones, sign in from that same fragment, and assert that its rows show "Profile page".